The local video test in LocalVideoTest clicks the top function bar's register button to enter selection mode, but it never checks that the button is visible or labelled "选择". If the button is hidden or shows the wrong text, the test still passes, so that regression in what users see goes unnoticed.

Right now the test finds R.id.topfunctionbar_btn_register and calls performClick on it directly. After that it only checks that rl_functionBar shows up. performClick works on a view even when it isn't shown, so the test proves the handler enters selection mode but not that a user could reach it. I want the test to pin down what the user actually taps. That means asserting the view isShown() and that its text reads "选择" before clicking.

To read the text I have to cast the view to TextView. That probably needs a TextView import in this test file unless one is already there, so I'll check. A cast failure would itself be a useful signal if the layout changes the widget type. The rest of the flow stays the same: the click, the function bar check, ticking cb_select on the grid child at index first, and pressing local_checkboxDel.